The sign-in link test ends once it confirms that the mailed token leads to MainActivity. It never checks that the member actually reaches a working home. After signing in through the emailed link, the program's home should open and show its feed, including the "Second program kick-off" post. The test should cover that too.

At present the test opens the unknown email-confirmation token, dismisses the error dialog and follows the mailed token. It then stops after asserting that the next started intent targets MainActivity. A sign-in that lands on an empty or broken home would still pass. I want the test to continue into the home screen. I'll launch MainActivity with that same intent through SignInSteps.launch, so it starts the way the system would start it, and not with a fresh intent that could lose extras.

The feed loads asynchronously, so a one-time read of the screen could run before the posts arrive. I'll poll with ProgramMembers.await until Screens.visibleTexts for the home screen contains "Second program kick-off". That means importing Screens and assertTrue. The class comment should also say that the home shows its feed. Other fixtures in the project are changing too, so the seeded post probably needs to be checked against the server data.